String decoding is handled in more than one place today. This activity calls a byte2string helper from an app-level utility package. Other screens, such as the work-mode chooser, module chooser and data-collection list, call a decode helper from a separate cipher package. Having two helpers with different names and homes for the same job is confusing and makes shared changes easy to miss. The wanted outcome is that every screen, this one included, uses one shared string-decoding helper with a single consistent call name. Runtime behaviour must not change.

This activity imports StringDecoder from app.util and calls StringDecoder.byte2string(bytes, key) everywhere it needs a literal. That covers the named-item lookup in shouldCheckPermissions, the lookup when rebuilding pendingRequests, and the two tokens compared in the `when` that picks WifiCollectorServiceK. It also covers the three intent extra keys for deviceGroup, selectedParams0 and extraGroup, plus the string argument passed with the 2000 and 3000 values in the two read requests. Related activities, by contrast, import cipher.StringCipher and call decode. The project ends up with two helpers for one job, and neither name is used everywhere.

I'm settling on a single object, strings.StringDecoder, with a decode(bytes, key) function, and moving every caller to it. I could keep app.util.StringDecoder and repoint the other screens at byte2string. But decode is already the name most callers use, and a neutral strings package says what the helper does better than either app.util or cipher does. So in this file the change is small: swap the import, then rename each byte2string call to decode. The byte arrays and keys stay exactly as they are.

The main risk is a change in behaviour. Every string built here is a lookup key, a token to compare against, or an extra name shared with whichever activity launched this one. If the new decode turned the same bytes and key into a different string than byte2string did, namedItems lookups would quietly return null, the `when` would fall through to the else service, and getSerializableExtra would return null. That null would then crash on the `as NamedItem` cast. I still need to check that strings.StringDecoder.decode gives results identical to both old helpers. It must also handle empty arrays the same way, since many call sites here pass byteArrayOf() for both arguments. Signed byte values such as -110 also show up in another caller and need the same care.

Beyond this file, every import of app.util.StringDecoder and cipher.StringCipher across the project has to move over, including files I haven't opened yet. The old helpers can only be deleted once nothing references them. The compiler will catch any reference I miss, which makes the cleanup fairly safe to do all at once.

A unit test should check that strings.StringDecoder.decode returns the same output as each old helper for a set of sample byte and key arrays, including empty arrays and negative bytes. After that, a smoke test should start this activity with its usual extras and confirm that deviceGroup, selectedParams0 and extraGroup are read correctly and that the right collector service gets bound.